The loading-state method on the accreditation view takes a parameter named `boolean`. That name tells a reader nothing about what it means, and it reads like a type name. It should be renamed so the meaning is obvious wherever the view contract and its implementations are read. Behaviour must stay exactly the same.

The `AccreditationView$$State` class implements `isContentLoading` by building an `IsContentLoadingCommand` from its argument. It runs the command through `mViewCommands.beforeApply` and returns early if there are no attached views. Otherwise it forwards the flag to every view and then calls `afterApply`. The parameter is called `boolean`, which only repeats the type and hides the meaning. I'm renaming it to `isLoading` everywhere it appears in this method: the signature, the command construction and the per-view forwarding. The logic stays untouched. Kotlin named arguments make the parameter name part of the call surface, so the override name should match the `AccreditationView` interface.

The interface declaration probably changes in the same way, along with the fragment or activity that implements it. That keeps the names consistent and avoids the compiler warning about mismatched override parameter names. Any caller that passes `boolean =` by name would also need updating, which is worth a quick search. Since this is a pure rename, no new test is needed. An existing presenter test that checks the loading flag reaches the view through the state class should still pass unchanged.